The product list screen still calls the search field and spacer components with parameter names they no longer accept. The shared input and spacer components now use one naming scheme across screens. This screen should use that naming too, so it compiles and matches the other list screens.

In ProductosListCompose the search box is an AdvancedTextInput called with value, onValueChange, maxSize and isReadOnly. The spacer below the "Productos:" label is passed higth = 4.dp. Those names match no single current signature. The sibling screens, MarcasListCompose and InventarioFormCompose, are being moved to currentValue, updateValue, maxLength, imeAction and onDone. So this call site needs the same names: currentValue, updateValue, maxLength and readOnly. label, modifier, imeAction and onDone stay as they are.

For AdvancedSpacer the call sites disagree on naming: higth, rowSpace, height and verticalDp. The neighbours mostly drop the name and pass the height by position, so I'll pass 4.dp positionally after true. That doesn't tie the call to whatever the parameter ends up being called. Behaviour should stay the same: the filter state, the 100-character limit and hiding the keyboard on Done. The test that matters is that this screen compiles against the component signatures and that typing still updates filter.